The custom navigation screen does not compile. Its click listeners for the recent-slot row and the full item list refer to listener interfaces as if they sat directly in the Adapter package. They actually sit inside the adapter classes. The screen needs to build and respond to taps again.

In initListener, recentAdapter.setClickListener gets an anonymous com.company.lepay.ui.activity.homePageSettings.Adapter.SlotSelectListener. allAdapter.setClickListener gets an anonymous ...Adapter.AllItemListener. The setters probably expect the nested types customNavigationAdapter.SlotSelectListener and customNavigationAllAdapter.AllItemListener. Those are different types, so the package-level names either fail to resolve or fail to match the setter signatures. The fix is to qualify each listener with its owning adapter class. Moving the interfaces out to top-level files is the other option, but that would touch the adapters and every other caller. The bodies of onSlotSelected and onItemAction stay as they are, keep-one rule included.

The same mistake appears in the sibling screens. The search activity, the home page settings activity, the questionnaire detail listeners and the personnel filing item listener all need the same qualification. They should be fixed together so the module compiles. The main check is that the project builds. After that, tapping a recent slot and tapping an item in the full list should still trigger the existing handlers.